The A/B test config request in AbTestManager and the cold-start config request in ColdStartCacheManager each carry their own copy of the same response handling: unwrap the QResponse, check the success code, pull the data, and silently drop failures. Consolidate this so every QResponse-based request gets one shared, consistent treatment of success, non-success codes and network failures. Both managers must keep caching their config exactly as they do today.

Right now requestConfig in AbTestManager enqueues a raw retrofit Callback over QResponse<AbTestConfig>. Its onResponse reads response.body() and checks for non-null, a code equal to UrlConstants.CODE_SUCCESS, and non-null data. Only then does it store the data in the config field and put it into SimpleCache under CACHE_KEY. onFailure is empty. ColdStartCacheManager has the same block for ColdStartConfig. That duplication is the real problem: each new endpoint copies it, and none of the copies can report an error. I'm adding a generic abstract QResponseCallback<T> in the http package. It does the body and code check once, calls onSuccess(T) on a success code, and routes null bodies, other codes and onFailure to an overridable onError(code, message) that does nothing by default. I considered a static helper that unwraps a QResponse, but a base Callback type fits enqueue directly and gives callers one place to hook error reporting.

One subtlety is that the shared callback passes data to onSuccess even when it is null, because some endpoints may legitimately succeed with no payload. So each manager's onSuccess must keep its own null guard. Otherwise a null config would be written over the cached one. Neither manager overrides onError, which keeps today's silent-failure behaviour. Once the switch is made, the Callback and Response imports go away. A test should pin down four things: a success code with data updates config and the cache; a success code with null data leaves both alone; a non-success code or null body touches nothing; a network failure leaves the previous config in place.